Callers holding a guide's sync failure message or a refresh error have no way to get the matching FailureReason back. Each ends up parsing the message text or inspecting the error on its own. The enum should resolve both forms in one place and give null when there is no reason.

Right now FailureReason is a bare enum ending at VPN_DOWN. A guide's sync message has the form "REASON|detail|time", as the FailureReport comment describes, and nothing turns it back into an enum value. Valueof would throw on an unknown or empty name, so I'll loop over values() and compare against name(). That gives null for a null message, for an unknown reason, and for a message with no leading token. I split on "|" with limit -1, so a message that is nothing but pipes still has an empty first part checked as the name.

For refresh errors I want the enum to hand off to GuideRefreshParts' guideFailureReason and not duplicate its mapping. That keeps one source of truth. The last constant needs a semicolon before the bodies. Tests should check a known name with and without a detail part, an unknown name, null, and that fromError agrees with guideFailureReason. Callers in the repository probably need a look to switch over.